Several dataset setups turn off metadata updates by passing a bare 0 to setMetaDataUpdate. A reader has to know the JDataStore constants to see what 0 means. The call should state its intent by name, consistently across every place that does this.

In Sale, the query dataset is closed, set to metadata update 0, given a new QueryDescriptor, and opened. The row id is then declared by hand, as the comment says. The literal 0 matches the library's "no metadata update" value, but nothing at the call site says so. The comment has to explain it. The same magic number appears in QtyPrice, LogTrans, DgSale, PoinCalculator, LogQueryUtil, PkgAssortList and three places in Rcv.

I'll use the library's MetaDataUpdate.NONE constant. I won't add a local constant or helper, because the Borland interface already names the value. The call is unchanged at runtime, since the constant should equal 0. It's worth confirming that in the library jar. Each file needs the MetaDataUpdate import, and comments that mention "0" should say NONE instead. No new test is really needed. Existing behaviour, such as setRowId working after open, should simply still hold.